The InfoCommentPresenter members injector refers to the app manager and the comment adapter by unclear names (com.jess.arms.b.c_2 and com.jess.arms.base.c_2). It should use the framework's real, readable types (AppManager and DefaultAdapter) so the injector matches the presenter's fields and stays maintainable.

Right now injectBaseDependency takes a com.jess.arms.b.c_2 and stores it in mAppManager, and injectAdapter takes a com.jess.arms.base.c_2<InfoComment> and stores it in mAdapter. The doc comment also calls the adapter "c_2", which tells a reader nothing. The presenter is moving its fields to com.jess.arms.integration.AppManager and com.jess.arms.base.DefaultAdapter<InfoComment>. These static setters assign straight into those fields, so their parameter types have to be assignable to the field types or the assignments won't compile. I'm keeping the method bodies as they are and changing only the parameter types and the comment wording. A cast or a wrapper would just hide the mismatch.

The same renaming has to happen in the sibling injectors for ArticleList, ArticleSearch and ArticleInfo. It also has to happen in the component implementation: its adapter provider type, and its Builder's app component type, which should become com.jess.arms.di.component.AppComponent. I should probably look over the remaining references to these unclear names elsewhere too. At minimum, a test should check that everything compiles. It should also check that injectAdapter and injectBaseDependency store the very same instances they are given in mAdapter and mAppManager.